The list-state type used throughout the guide UI is still referred to by an unclear short name, `w.u_2`, in `PanelContent` and in many other classes. It should be named by its real Compose type, `LazyListState`, across the codebase, so readers can tell these fields are scroll states for lazy lists.

`PanelContent` keeps two scroll states, `tabsState` and `contentState`. Both its fields and its constructor declare them as `w.u_2`. That name tells a reader nothing, and the same type shows up in `RowsContent`, `ListComposable`, `EpisodeCards` and other classes. In `EpisodeCards` it is built from a first-visible index and an offset, which fits a lazy list state. I'll refer to it by its fully qualified Compose name, `androidx.compose.foundation.lazy.LazyListState`. The fully qualified form avoids touching imports in each file. For `PanelContent` that means the two field types and the two matching constructor parameters. The other parameters, such as `Q.d0_2 selectedTab`, stay as they are.

This only works if every file that refers to `w.u_2` switches together: fields, constructor parameters, casts and any comment that names the type. A leftover reference would fail to compile or fail a cast. The build is the main check. Once every reference is switched, a search for `w.u_2` should return nothing. Behaviour should not change.